Releasing one share controller currently wipes out pending main-thread messages belonging to every other controller, because they all share one handler. As a result, a different controller's queued listener message can silently vanish. Releasing a controller should drop only that controller's own pending messages and leave other controllers' deliveries untouched.

The handler behind mainHandler is shared, and release() calls removeCallbacksAndMessages(null). A null token clears everything queued on that handler, so one controller's release cancels the deferred messages of every other live controller. showMessage posts through postToMainThread, which probably posts with no token. That leaves release no way to target just this controller's work.

My fix is to tag the message runnable with the controller as its token and pass this to removeCallbacksAndMessages. The plain post methods take no token, so in showMessage I use postAtTime with this as the token and SystemClock.uptimeMillis() as the time, which keeps the immediate-delivery behaviour. I leave postToMainThread alone, since other callers may depend on it. Anything else posted through it will still survive release and still needs a look. The existing contract remains: a message from this controller still queued at release is dropped. A test should create two controllers, queue a message on each, release one, and check that only the released controller's message is never delivered.